The push center main screen passes whatever `getNavigation()` returns wherever an app scope is expected. This covers opening connection details, starting the interval push setup and a few other flows. Each of these flows should get a proper app scope, so the screen relies on the scope those consumers need rather than on navigation access.

In `PushCenterMainScreen`, `showConnectionDetails` hands `getNavigation()` to `PushAboLoader.openDetails`. The interval push setup path stores `getNavigation()` in a local already called `appScope` and passes it to `IntervalPushSetupCoroutine`. `showMessageDetails` and `openRegionChannels` also call `getNavigation()`. The local's name shows that an app scope is what these consumers want. Going through the navigation getter probably ties them to the wrong object, or to one whose lifetime doesn't match the work. The fragment can already build one through `createAppScope()`, so I'll call that at all four sites. Adding a new accessor or adapting the navigation object at each caller would just duplicate what exists.

No other file needs to change, though it's worth checking whether `getNavigation()` still has callers elsewhere. `showMessageDetails` and `openRegionChannels` build objects they never use, and they still need a separate look. A test should confirm that `openDetails` and `IntervalPushSetupCoroutine` receive a scope from `createAppScope()`. It should also confirm that launching the setup coroutine through the activity's lifecycle still works.